Several HEGO GUI controllers and panels spell out the fully qualified com.valsalor.lcs.application.LcsHego4 every time they use its app-select or state constants. This makes the long comparison lines hard to read and review. Each class should name LcsHego4 directly, and behaviour must stay exactly the same.

In PreCATRaiseLowerSectionController, isPostNotCATUsed compares the app-select string with String.valueOf of APP_SELECT_PRECAT_ONLY and APP_SELECT_PRECAT_LOAD. Each reference carries the full com.valsalor.lcs.application package path, so one return statement runs very wide. The same pattern repeats in the other controllers, in the PostCAT menu item controller, and in the two PID edit panels. The cleanest fix is a single-type import of LcsHego4 in each file and the simple name at every use. A static import of the constants would hide where they come from, and a local alias would add new names, so I keep the class name visible.

The comparison logic stays the same. It is still an exact equals on the string, and a null argument still throws. That means nothing new needs testing. What I do need to check is that no other LcsHego4 type is visible in these packages, so the new import resolves to the same class. In the panels that already import LcsHego, I also make sure the added import does not collide with it. A clean compile of every touched file confirms this.